When I edit a saved address, open the area picker, choose only a province and then close it without finishing, saving still overwrites the stored area with that half-made choice. Closing the picker early should leave the address's province, city and district as they were.

In AddLocalAddressActivity.saveAddress, the area comes from pickerView's data whenever the picker was opened: rlArea is visible, pickerView exists and getPickerData() is non-null. But the picker fills its data level by level. So a picker cancelled after the first level still passes that check and writes a partial first/second/third selection over the stored area. AddAddressActivity has the same gap. The user's real choice only shows in tvArea once the last level is picked. I'll require tvArea's text to equal getPickerData().getSelectText() before copying the picker values, and make the same change in both activities. Tracking "completed" with a separate flag would mean more state to keep in sync.

The edge case is a full pick that matches what is shown, which must still apply. The edit test in this file should open the picker, pick index 0 at the first level and cancel. It then submits a name change and asserts the stored area is still 香港島/中西區/中環. The other activity's test should cover a cancel with no choice at all.